The call service implementation no longer builds against the current call module, network helpers and shared UI utilities. Those modules have renamed or reshaped several members the service depends on: the calling listener type, the call API request methods, the CallManager entry points for AI calls and logout observers, the RespResult factories, the call-page navigation helper and the AI-audio scene check. The service should again compile and keep its current behaviour: starting AI and normal calls, reporting success or failure to callers, showing the failure toast and leaving the call correctly on logout.

Right now the service imports CallingListener from a calling package, and the helper requests it makes through YOHttpManager.request pass lambdas that call toAiCallRequest(params) and startCall(params) with no receiver. The onResult callbacks expect HttpYOModel with non-null payload types. On success the AI path hands data to CallManager.initAiCall. Failures build a RespResult through fromCode and successes through RespResult.success. The failure path before dialling calls JumpCallUtils.jumpBack, the scene check is the free function isAiAudioScene(triggerScene), and logout calls manager.registerCallObserver. The collaborating modules have moved away from all of these names, so this file is now the piece that does not fit.

Looking at the related callers helps me pick the right shape rather than guessing. The AI audio engine and ZegoCallEngine now call YOHttpManager.request with a lambda that takes the api as its parameter (api -> api.startAiCall(params), call -> call.joinCall(params)) and use nullable model generics such as HttpYOModel<Void?>. So I pass the api through it rather than calling methods unqualified, and I declare the models as HttpYOModel<AiCallRespBean?>? and HttpYOModel<CallRespYOData?>?. Since model?.data?.let already guards the payload, the nullable inner type costs nothing. The engine also uses RespResult.errorResult, so I switch both failure branches to it, and use successResult for the two success paths. CallManager elsewhere now builds its params as hashMapOf<String, Any?>, so I widen the normal-call params map the same way. Those maps only hold non-null ids and types today.

The remaining renames I take as given by the other modules: the listener import now comes from touch.CallingStateListener, and I alias it as CallingListener so the rest of the file, which refers to the old name, stays untouched. AI call start goes to CallManager.startAiCall, the navigation after the failure toast goes to JumpCallUtils.navigateCallPage, the scene check becomes an extension on the trigger scene, and logout calls addLiveCallEvent after clearing the registered flag. I should still look at whether navigateCallPage and addLiveCallEvent do what jumpBack and registerCallObserver did. In particular, the old failure branch left the call screen. If the new method opens a page instead, the behaviour shifts and I'd need a different helper.

I leave the control flow alone: the success check through ResponseValidator.isSuccess, copying status and msg from the model into the failure result, the FS_HOME_RECOMMEND_VIDEO_CALL branch, the test-mode verbose log of the AI response, and the early return when the manager is idle at logout. The log text still says toAiCallRequest. It is only a log string, so I keep it rather than mix wording changes into a compile fix.

To test this I'd drive both call paths with stubbed responses. An AI-audio scene should reach CallManager with the CALLER direction. A successful normal call should set the LiveData to a success result. A failed response should produce an error result that carries the server code, status and msg, with -1 used when the model is null. The early-fail branch should still show the chat_call_fail toast and report success. Logout should leave the manager's observer flag false and still return early when idle.